The Rx request chains in IntegralPresenter cannot be read or maintained. Every request (level info, medals, sign-in, item and ornament use, clearing records, the sign-in list) is written with calls such as `.b(io.reactivex.f.a.a())` and types such as `io.reactivex.c.d`. Nobody can tell which is the scheduler, the subscribe hook or the mapping step, and these names do not match the documented RxJava 2 API. The same pattern appears in other screens. Each chain should use the standard RxJava 2 and RxAndroid names, and its behaviour should stay exactly as it is now.

Every public method in this presenter builds the same pipeline on an `ApiManager.getService()` call. The first step takes a scheduler. The next is a hook that receives the subscription handle, calls `addDisposable` and shows the loading dialog. Then comes a step that maps a `BaseBean` into either a typed bean or a message string. After that the chain moves to another scheduler, and it ends with a success consumer and a `Throwable` consumer. Right now all of this is written as `.b(...)`, `.a(...)`, `io.reactivex.c.d`, `io.reactivex.c.e`, `io.reactivex.a.b`, `io.reactivex.f.a.a()` and `io.reactivex.android.b.a.a()`. It is unclear what these names are meant to be. They do not match RxJava 2's published packages, and the overloaded single letters hide which operator each step is.

Reading each step by its argument gives the mapping. `.b(io.reactivex.f.a.a())` is `subscribeOn(Schedulers.io())`. `.b(new d<b>)` with `addDisposable(d)` inside is `doOnSubscribe(Consumer<Disposable>)`. `.a(new e<BaseBean, Object>)` with an `apply` method is `map(Function<BaseBean, Object>)`. `.a(io.reactivex.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer `.a(...)` is `subscribe(Consumer<Object>, Consumer<Throwable>)`. I add the matching imports: `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Function`.

I keep the operator order exactly as it is, because the order decides which thread each step runs on. `doOnSubscribe` sits below `subscribeOn`, so its callback runs on the thread that subscribes. That is probably the UI thread, where `showLoadingDialog` belongs. If the order changed, that call could move onto the io thread. `map` runs on io, and only the consumers after `observeOn` touch the view for `setData`, `setMedalData`, `setSignSucess`, `setSingInList` and so on. The bodies of the callbacks stay as they are. That includes the double semicolons, and the `com.blankj.utilcode.util.q.b(...)` toast calls, which I leave alone because they are outside this change.

The repetition across seven methods suggests pulling the shared parts into one `ObservableTransformer` used through `compose`. It also suggests switching the anonymous classes to lambdas. I am not doing either here. A shared transformer would change how each request's dialog and disposable handling fits together, and that deserves its own change. Lambdas depend on the module's Java language level, which I have not confirmed. A plain rename keeps this change free of behaviour changes and easy to review side by side.

The same pattern appears elsewhere: `PlazaPresenter`, `SelsectContactsActivity` and `AtHYPickContactsActivity`. Those files use variant forms such as `io.reactivex.f.a_2`, `b_2` and bare imports of `d` and `e`. They need the same rewrite and the same import cleanup, with the two activities' empty `doOnSubscribe` bodies and null-on-error handling left as they are. There are probably further call sites, and a search for `io.reactivex.c.` and `io.reactivex.f.` should find them. The build's RxJava 2 and RxAndroid dependencies also need a look to confirm that these classes resolve.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the service. With those in place, `getLevelInfo` should show and then dismiss the loading dialog, register a disposable and pass an `IntergralLevelBean` to `setData`. A failing observable should reach the error consumer. `getSignInList` should deliver its list, and `signIn` should call `setSignSucess(true, …)` for a `SignBean`. These checks pin down that the rename changed no behaviour.